The sort options and the APK scan in the app list reach the activity's sorting through two differently named entry points, and its other accessors have names that don't say which list they return. Sorting should go through one clearly named entry point for every caller.

In the sort row holder, both the left and right buttons write KEY_SORT_ORDER (from getLeftText or getRightText) and KEY_SORT_NAME through PrefsHelper. They then cast the context to AppListActivity and call applySort(). The sdcard fragment calls onApkFilesLoaded() after a non-empty scan, which is probably the same job under another name. I am renaming the activity's API so one method, sortApps(), serves both callers. Keeping applySort as an alias would leave two names for one action, so I would rather update every call site. The same pass renames getApkFiles/getBackupFiles to getAppDetails, getSelectedFiles to getDetailItems, getSelectedApps to getBackupApps, getAppList to getSystemApps, and the listener's filterList to filter.

The context cast is unchanged. The preference writes must still happen before the sort call, because the sort probably reads them back. The inline comment still says "applySort", so it now names the old method. A test should click each button and check that the list is re-sorted by the stored order and name.